VerificationBadgeView reads its custom attributes through a separate holder, BadgeStyleables, and not through the app's own generated R styleable entries, while its theme attribute and dimensions already come from R. This split makes the view depend on an extra resource holder just for attribute indices, and those indices risk drifting from the declared styleable. The view should read its styleable and attribute indices from the same R class it already uses, with unchanged behaviour.

In its constructor the view calls obtainStyledAttributes with BadgeStyleables.SnsVerificationBadgeView, the default style attribute R.attr.snsVerificationBadgeStyleSmall and the default style BadgeStyles.Sns_VerificationBadge_Badge_Small. It then reads four values by their BadgeStyleables indices: backgroundSize and badgeSize, which fall back to the small dimension resources from R.dimen, then badgeBackground as a nullable color state list, and badgeColor, which defaults to Color.BLACK. So the theme attribute and dimensions come from com.aa.swipe.R while the styleable array and its indices come from somewhere else. The array and indices only line up if both places describe the same declare-styleable, so reading them from one source removes that risk.

I plan to swap every BadgeStyleables reference for the matching R.styleable entry: SnsVerificationBadgeView and its sns_backgroundSize, sns_badgeSize, sns_badgeBackground and sns_badgeColor indices. Then I drop the import. I am leaving BadgeStyles, BadgeLayouts and BadgeIds alone, because that is a separate concern. The fallbacks, the nullable background and the recycle after every read stay as they are.

This only compiles if the declare-styleable named SnsVerificationBadgeView, with those four sns_ attributes, ends up in the module that produces com.aa.swipe.R. I still need to check that, and to check whether BadgeStyleables has any other users before it can go. A test should inflate the view with and without each attribute set. It should confirm the sizes come from the style or from the small dimension fallbacks, that badgeBackground stays null when unset, and that badgeColor defaults to black.